Searching attendees at the team level does not work. When a caller asks the networking manager to search with the "team" type, passing a team id and an empty event id, it gets back no useful list of the team's members. A team search names no event of its own, so it should return the members of that team within the event the team plays in. This matters because screens that list a leader's teammates depend on this search. It needs a regression test against the local backend.

The networking manager exposes getTeamAttendiSearch, which takes an event id, a team id, a search type, a page size and an offset, and hands the result to the listener as an AttendiSearch. For a "team" search the caller has no event id to give and passes an empty string. The backend side probably keys its attendee lookup on the event, so an empty event yields nothing, or the request never carries the team scope. The fix belongs where the team search is resolved: a team-level search should work out the event from the team itself, rather than making every caller look up and pass an event id it does not otherwise need. The exact place still needs a look across the networking and backend code.

To pin this down I want a test that gets a real team id without hard-coding one. I read the leader profile of att-natarajan in evt-conv-2017 through EngagementEndpoints.leaderProfile and take its teamId. Then I run the team search with an empty event id, a page size of 10 and offset "0".

The test asserts three things. The result is non-empty. Every returned AttendeeDetail has a leader profile in evt-conv-2017 whose teamId matches, so members of other teams do not leak in. att-natarajan appears among the results. Checking membership per result guards against a search that falls back to listing the whole event. This needs imports for AttendeeDetail, List, assertTrue and EngagementEndpoints.